Several test classes each keep their own private copy of the same two helpers. One returns an activity's decor view. The other reports which screen an activity started last. These copies are close but not the same. The MainActivityTest and ScreensTest versions fail with a NullPointerException when the started intent has no component. The NowPlayingTest version falls back to the intent's action instead. PlaybackServiceTest also rebuilds library setup and playback by hand. I want each of these behaviours defined once, in the shared test support, so that every test reads started screens and decor views the same way.

In MainActivityTest a private nextActivity() calls shadowOf(main).getNextStartedActivity() and returns null when there is no intent. Otherwise it returns getComponent().getShortClassName(). ScreensTest has the same thing under the name next(Activity), and it also has its own root(Activity) that returns getWindow().getDecorView(). ToolsTest and EffectsTest each declare that same root helper. NowPlayingTest has a next(Activity) that differs in one respect: when the intent has no component it returns getAction() rather than dereferencing null. So the same idea exists in several places with two behaviours, and a test that follows an action-only intent only works in the one class that handles it.

The cause is simple drift. Each test class grew its own small helper, and nobody moved them into Phone, which already holds shared test support such as open, all, tap, texts and library. My fix is to add root(Activity) and next(Activity) to Phone as static package-level helpers next to open. For next I take the more tolerant NowPlayingTest form, because it is a strict superset of the others. For an intent with a component it returns the same short class name, and for a bare action it returns the action where the others would crash.

There is another route the code suggests: keep the private helpers and only patch the two fragile ones to handle a null component. That still leaves six copies to keep in step, which is how they drifted in the first place. I prefer one definition. In MainActivityTest I replace the calls with Phone.next(main) and keep the class qualifier, since the class already calls Phone.tap and Phone.all that way. The other classes pick up static imports of Phone.next and Phone.root, so their call sites read as before.

Some edge cases need care. When nothing was started, next still returns null, as every old copy did. getNextStartedActivity consumes the intent, so sequences of taps in MainActivityTest still check one started screen per tap, exactly as before. Short class names keep their leading dot, as in ".EqualizerActivity", so no expected strings change.

Other edits come with this. NowPlayingTest drops its private next and its now-unused Activity import. ScreensTest drops root, next and the Intent import, but keeps Activity because its list helper still takes one. ToolsTest and EffectsTest drop root and their View imports. PlaybackServiceTest carries its own play(int) and a setUp that calls Phone.sample() and SongRepository.load and then sets SongRepository.CACHE. I switch it to Phone.library() and a static import of Phone.play. I should check that Phone.library() still covers the reset-then-sample-then-load steps and that Phone.play(int) matches the old playList-then-services-then-get behaviour against the same song list. ToolsTest already calls Phone.play(2), so the helper exists, but its exact body still needs a look.

No new test is needed. The existing assertions on ".EqualizerActivity", ".SleepActivity", ".SongListActivity", ".GroupDetailActivity", ".ScanActivity", ".SoundActivity", ".DiagnosticsActivity" and ".NowPlayingActivity" already pin the component path. NowPlayingTest's existing uses of next exercise the action path through the shared helper. If all suites pass unchanged, the shared helpers behave the same as the copies they replace.